The home screen fragment starts two repeating timers, one that polls quotations over HTTP while the push connection is down, and one that drives the quotation pager. Nothing stops them when the fragment is destroyed, so they keep ticking after the user leaves. That means background requests keep running, the fragment and its views are probably kept alive, and callbacks may touch views that no longer exist. Both timers should stop when the fragment's lifecycle ends, so leaving the home screen leaves no running work behind.

Today `marsTimer` is built from `Flowable.interval` with a three-second period. It is subscribed with a lambda that returns early while `isMarsEnable` is true and otherwise polls. `timer` is another flowable, subscribed on the io scheduler and observed on the main thread. Its subscriber reads `binding.include.vpQuotation` and `pages`. Both `subscribe` calls throw away the returned `Disposable`. Interval flowables never complete, so these subscriptions run for the life of the process. Because the lambdas capture the fragment, the fragment is probably kept alive long after it is gone.

My fix is to keep the result of each `subscribe` call in a field and dispose of both in an `onDestroy` override, before calling `super.onDestroy()`. Each dispose is null-guarded, because either timer may never have been started: both subscriptions sit inside setup code that may not run on every path. A `CompositeDisposable` would also work. With only two subscriptions, two plain fields are simpler and make it obvious which timer is which. I am choosing `onDestroy` over `onDestroyView` on purpose: the timers are started from the fragment's setup, and I want them to live exactly as long as the fragment does.

One edge case needs care. If the setup path that starts `timer` can run more than once, each run overwrites `timerDisposable` and the earlier subscription leaks. That path still needs checking, and if it does repeat, the old subscription should be disposed before the new one is made. A test should destroy the fragment and check that both subscriptions are disposed and that no more ticks arrive.